In the splash screen setup, the lookups for the logo and copyright text views still carry explicit TextView casts that the compiler no longer needs, and lint flags them as redundant. They add noise. The code should read cleanly with no change in behaviour, in line with similar cleanup across the app.

In onCreate, SplashActivity looks up txt_splash_logo and txt_splash_copy_right with findViewById and casts each result to TextView. findViewById is generic, so the target type is inferred from the assignment and the cast does nothing. I am dropping both casts and leaving the variable types as TextView. The text, typeface and copyright wiring stay exactly as they are. The same kind of redundant-cast cleanup is going on elsewhere in the app, so this keeps the style consistent.

This is not the moment to switch to view binding or to restructure the method. That would widen a no-op cleanup into a behaviour-bearing change. The comment about a missing font file throwing sits after this block and stays untouched. Nothing else in the file needs to change. No new test is needed beyond confirming that the project compiles and the splash screen still shows the title, the light typeface, and the copyright string joined to the store app name by a space.